When a news or people search returns results, the loading spinner stays on screen and the clear button stays hidden after the first batch arrives. The spinner should give way to the results as soon as any arrive, and the clear button should appear, on both the news and people tabs.

In Search, the observers for getsearchenews and getsearuser decide whether to show serachprogressbar by checking the adapter's msgList size. They check it before the delivered list is put into the adapter, and msgList has just been cleared. So the first delivery always sees an empty adapter and keeps the spinner visible with clearedittext hidden, even when the delivery holds results. Only a later delivery hides the spinner. The fix is to base the decision on the delivered list itself. An empty delivery still keeps the spinner, and a non-empty one hides it and shows the clear button. I could instead move the check after the adapter update, but the incoming list is the plain source of truth. It also leaves the check independent of how the adapter is filled.

The people tab uses the same flow with peopleadpter, so it gets the same change. In PeopleTest, once the "MEENA" news query shows its six rows, the test should assert that the spinner is GONE and the clear button is VISIBLE. After switching to the user tab and getting the single "Meena" row, it should assert that the spinner is GONE again.